The match-the-following question adapter builds its reset confirmation and its answer chooser dialog with calls whose names are short and unclear, such as `d_2`, `g`, `H`, `x`, `D` and `b`. Nobody can tell from reading the code which call sets the message, the button labels, the colours or the callbacks, so the code is hard to review and risky to change. The adapter should read plainly, using the dialog library's ordinary names, while the dialogs look and behave exactly as they do now.

Today, when `isAllSelected()` is true, tapping a row opens a confirmation. It shows the `do_youwant_reset` text, a hard-coded "Yes" positive button, a negative button labelled with `R.string.no`, and the colours `accent_color` and `colorAccent`. The positive callback dismisses the dialog, clears the selections and calls `update()`. The negative callback only dismisses. Otherwise the tap goes to `showChooserDailog`, which builds a dialog from `R.layout.fragment_list` with a `true` flag, reads the view back with `dialog.h()` and looks up `recyclerView` in it. The logic is fine. The problem is that every builder call has a name that says nothing about what it does.

I plan to keep the same builder chain and only swap each call for its readable counterpart: `Builder`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`/`onNegative` with `SingleButtonCallback`, `build`, `customView` and `getCustomView`. The same mapping is being applied in other adapters and fragments, so a mechanical rename keeps the project consistent. Rewriting these dialogs on another dialog API would change their look and behaviour for no gain. The library version in use probably exposes these names, but I still need to confirm that against the dependency.

The details to preserve are the argument order and the second `customView` argument, which must stay `true` so the layout keeps the same wrapping. I will also leave the hard-coded "Yes" label as it is, so this stays a pure rename. A check should confirm four things. The reset prompt appears only once every row has an answer. Its positive button clears the answers and refreshes the list. Its negative button only closes the dialog. The chooser still finds its `recyclerView` inside the custom view.